The live TV purchase screen no longer reacts to network results. When the package request succeeds or fails, and when the pay strategy request returns, nothing happens. The error view never appears and the progress indicator is not hidden. The handlers in this presenter must again match the hooks the shared network subscriber calls, as in the other screens that use it.

This presenter wraps its requests in anonymous FZNetBaseSubscriber subclasses. For the package request it overrides onSuccess, which shows the error view when the pay way list or price list is empty, and onFail, which calls mView.showError. The pay strategy request also overrides onSuccess to hide progress and read the FZStrateBean. The shared subscriber probably now dispatches results through methods named showMiniToastDialog (success) and showToast (failure). Other classes such as ChatActivity, FZMyWalletPresenter and HistoryPresenter are being moved to those names, so I will rename the overrides here to match. The names read oddly for result callbacks, but they must match whatever the base class calls, so I should not invent my own names. I still need to check the base class to confirm its signatures.

I will leave the bodies as they are, including the calls to super.onSuccess and super.onFail. Those calls probably still resolve in the base class, but that needs a look too. The @Override annotations will make the compiler catch any name or signature mismatch. Other presenters in the project that extend this subscriber probably need the same rename. A test should check three things. A successful response with an empty pay way list or price list shows the error view. A failure calls showError. A strategy response hides progress.